The GoodsPoupWindow constructor carries clutter. It looks up the screen height and width and then never uses them, and it holds the popup background in a throwaway local. This adds deprecated display calls and noise. The popup's look and behaviour must stay exactly as they are.

Right now the constructor calls context.getWindowManager().getDefaultDisplay().getHeight() and getWidth() and stores the results in h and w. Nothing later in the constructor reads either value. getHeight and getWidth are deprecated, so they add warnings and two pointless calls. Next, a ColorDrawable dw is built from R.color.transparent_text_back only so it can be passed to setBackgroundDrawable.

I'll remove the h and w lookups entirely rather than swap them for a non-deprecated display API, because no one needs the sizes. I'll also build the ColorDrawable inline inside setBackgroundDrawable. That gives the same colour and object, so the popup is unchanged, including whatever outside-touch behaviour depends on having a background. The sibling popup classes have the same pattern, so they get the same cleanup. A quick check should confirm that the popup still shows the transparent background, animates as before, and dismisses the same way.